The home screen fragment's tab titles and refresh override still use the old translation helper and the `refresh2` hook, while the other screens are moving to one translation accessor and a plain `refresh`. Bring the home screen into line so it builds against the shared base class and shows translated titles the same way the other screens do.

In `HomeFragment`, `titleForPosition` maps negative node ids (-1 to -5) to phrase keys through `languageRepository.f(...)`, and it falls back to "Title pending" for anything else. The class also overrides `refresh2()` with an empty body. The fragments around it are moving to `languageRepositoryKN.translate(...)` and an override named `refresh()`. Once the base class renames its hook, the old override probably fails to compile, since it would no longer override anything. So this file needs the same two renames. I could keep a small wrapper around `f`, but that would keep two names for one lookup, and there is no good reason for that.

The behaviour should not change. The same five keys map to the same node ids, the fallback string stays, and `refresh()` still does nothing. I still need to check that `translate` returns a CharSequence-compatible value and gives the same result for missing keys as `f` did. A simple test would check each node id against its key, and check that an unknown id still gives "Title pending".